Device addresses in the connection and programming code are written as bare numbers, in several forms. The main panel appears as 10, 0x0A and 0x0a. The GSM expander appears as 0xCC in some places and -52 in others. The lodge module appears as 76, 0x4C and 0x4c. Readers cannot tell which device a given call talks to, and a typo in one spot would go unnoticed. Each device address should have one clear, named definition that every place uses. Behaviour on the wire must stay exactly as it is today.

Today the connection manager picks its target device with literal bytes scattered everywhere. It reads page 0 from (byte) 10 to get the service code during master login, and page 1 from (byte) 1 for the slave. Address 13 is used for the location list and 0x5F and 0x52 for the RFID unit. 0xCC is the GSM expander and 0x4C, or 76, is the lodge. The same values reappear in the decisions about which EEPROM type a read produces, whether to update the main window, whether to ask about restarting after a write, and which response-length counter to reset before sending. In the Connection class the GSM address is written as -52, and the comment there does not mention 0xCC either, so the link to 0xCC is not visible. SystemProgramming repeats 10, 1 and 13 when choosing a panel's address and when checking its code.

None of this is wrong, but it is fragile and hard to read. Spelling the same number three ways means a search for one form misses the others. Some checks carry a comment saying which device they mean, and a name would do that job better. I want a single named byte per device on Frame, because Frame already owns the frame-type constants such as FRAMEOPH_HUBINFO_PORTIERNIA and is what every caller already imports. The names are ADRES_MA765, ADRES_SL255, ADRES_LOCLIST, ADRES_OPGSM, ADRES_PORTIERNIA, ADRES_RFID_DEV and ADRES_RFID_DEV_PROGRAMMING. An enum would be tidier in theory, but readPage, writePage, writeMemory, checkCode and getAdres all take or return a plain byte. Switching to an enum would mean converting at every boundary for no gain.

Signedness is the part to get right. The constants have to be bytes, so ADRES_OPGSM is (byte) 0xCC, which is -52. That keeps the Connection checks against f.getAdres() and the byte comparisons in ConnectionManager the same. Some callers compare an int instead. getHubInfo tests oph_addr == 76, and the hub listing passes 76 as its int argument. There the byte constant widens to int. That is only harmless because 0x4C is positive, so the value stays 76. I should not reuse this pattern with the GSM constant against an int, because the widened value would be -52, not 204. The check this.adres == 0x4c becomes a byte-to-byte comparison, and its result does not change.

Every use has to move over together, or the mix of forms simply continues. In ConnectionManager that covers the login and code-change paths, checkCode and changeCode, and the read and write thread logic that picks the EEPROM type and the end-of-write prompts. It also covers the RFID and lodge write paths and the OPGSM timeout path. In Connection it is the three -52 checks, and in SystemProgramming the panel-address helper and the two places that check codes. Other classes probably also compare against these bytes, and I still need to search for them. Hex literals I should look for include 0x0a, 0xcc and 0x4c, and decimal ones include 10, 13 and 76 used as addresses.

I also need to take care not to replace numbers that only happen to match. Page numbers such as 0, 1, 429 and 507 stay as they are. So do the (byte) -2 extended address in the lodge flash frame and the (byte) 0 passed as the extended hub address. None of those are device addresses.

A test should pin each constant to its old value: 10, 1, 13, -52, 76, 0x5F and 0x52 as bytes. It should also check that widening ADRES_PORTIERNIA to int gives 76, so the hub-info branch still picks the lodge frame. Beyond that, the EEPROM-type choice in the read thread should map each address to MASTER, RFID, OPGSM, PORTIERNIA or SLAVE exactly as before.